In QuestionInputActivity, several dynamically built buttons set their text colour with a raw hex literal, 0xffffffff. The check that limits the header icon to newer Android versions also compares the SDK level against a bare 16. Both magic numbers make the code harder to read, and lint flags them. The code should say what it means: the buttons use white text, and the header icon appears only above Jelly Bean (API 16). Behaviour and appearance must not change. This is a readability cleanup.

Right now the correct-answer button and the three "add another" buttons (add more, add pair, add another) all call setTextColor(0xffffffff). That is opaque white, but a reader has to decode the ARGB literal to know it. In the header-building code, the compound drawable and its padding are applied only when Build.VERSION.SDK_INT > 16. The comment above it says "API 17 and above", so the comment and the number agree, but the number alone carries no meaning. Nothing is broken. The cost is readability and lint noise.

For the colour I'm using android.graphics.Color.WHITE. It is the framework constant with exactly the value 0xffffffff, so the rendered colour stays identical. A colour resource like the existing R.color.green_light or R.color.app_primary would also work, but it needs a resource entry and a getResources().getColor call. That is more churn than a cleanup with no behaviour change justifies. Color is not imported yet, so I need to add android.graphics.Color next to the other android.graphics imports.

For the version check, Build.VERSION_CODES.JELLY_BEAN is 16. Replacing the literal with that constant and keeping the strict greater-than keeps the condition exactly the same: API 17 and up get the icon, 16 and below do not. I'm deliberately not switching to JELLY_BEAN_MR1 with >=. That would be equivalent, but it changes the shape of the comparison, and a pure constant swap is easier to check. The existing comment stays accurate either way.

No other call sites need touching for this cleanup. Other raw colour literals or SDK numbers elsewhere in the project might deserve the same treatment later, but that needs a separate look. There is no behaviour to test beyond confirming that the values are unchanged. A quick manual check should show white button text and that the header icon still appears on API 17+ devices and not on 16.